Tapping "Mappa" in the post office dialog, or the recipient or sender row on the result screen, opens a map app with a geo URI that has lost its coordinates: "geo:?z=12&q=…" instead of "geo:41.9,12.5?z=12&q=…", or "geo:?q=…" instead of "geo:0,0?q=…". The map links should keep the coordinates, zoom and address search text, and analytics should log the URI that is actually opened.

Right now the click handler parses "geo:" plus lat and lng, calls buildUpon(), and appends z and q. "geo:lat,lng" has no "//", so Uri.parse gives an opaque URI. Appending a query parameter makes the builder drop that opaque part and build a hierarchical URI. The coordinates disappear and only the scheme and query are left. The logged event uses uriBuilder.toString(), which shows the same broken form. ResultActivity makes the same mistake with "geo:0,0", so I will fix both places the same way.

I don't want to write the query by hand, because the builder already percent-encodes the address text (spaces, accents, odd characters). So I will let a fresh Uri.Builder hold only the query. Its toString() starts with "?". I then append that to the "geo:lat,lng" string and parse the whole thing once, and both the intent and the sendEvent call use that one Uri. A test should tap "Mappa" in the post office dialog and check that the chooser wraps an ACTION_VIEW intent whose data keeps the coordinates, z=12 and the encoded address. The recipient and sender rows probably need a similar check that "geo:0,0" is kept.